The login/register/forgot-password screen has two lifecycle problems. After the activity is recreated, for example on rotation, the pager pages can no longer be reached properly. Tapping "forgot password" should still land on the third page with its email field in place. Also, if the activity is destroyed while a login, register or forgot-password request is still in flight, the late answer must be dropped quietly. Today it may touch views that no longer exist.

The LoginRegisterForgotActivity hosts three pages in a ViewPager: login, register and forgot password. Each page posts to its own endpoint, /api/login, /api/register or /api/forgot_password. I think the pager's pages are probably tied to fragment instances the activity creates itself. After recreate(), the fragment manager restores its own copies, so the activity's references point at stale fragments. A click on btnForgot then either does not move the pager to item 2 or leaves a page whose view is missing. The fix is probably to look the pages up through the adapter or fragment manager, not to hold onto the first instances, and to rebuild listeners after restore. A recreate test then checks that clicking btnForgot leaves currentItem at 2 and that page 2 has R.id.email.

The second issue is the request callbacks. They update the UI when the answer comes in, and nothing checks whether the page is still attached. I'll guard each response and error handler, or cancel the requests in onDestroy, so a late answer does nothing. The other screens are getting the same treatment. The test uses the shared server helpers to hold each endpoint until the activity is destroyed, then releases the answer and settles. It fills whichever of username, email and password the page has, and passes as long as nothing throws for any of the three pages.